On the warm light settings screen, refreshing the lighting mode from the device's stored parameters checks a radio button. That fires the checked-change listener, which shows loading and sends a mode request back to the device. The device just reported that mode, so the request is spurious. Programmatic refreshes of the mode selection should not trigger a request; only user selections should.

The listener on rgLightingMode is registered after initStatus() so that the initial check sends nothing. But refreshMode() runs later and sets the radio selection from deviceParams.rgbLightMode for modes 0 and 2. Each time it changes the selection, the same listener runs: it calls showLoading() and sends a mode request built from the checked id, echoing back the value that just came from the device. Detaching and re-attaching the listener around the refresh would mean duplicating the listener body or pulling it into a field. A simpler route is a private boolean that refreshMode() sets at the start and clears at the end, with the listener returning early while it is set.

The flag has to be cleared on every path. That covers a null deviceParams and modes other than 0 and 2, where the selection is left alone. The body has no early returns, so a plain assignment at the end is enough. A test should confirm that refreshMode() with mode 0 or 2 sends no request and shows no loading, and that a user tapping a radio button afterward still sends one.